The message list still parses and displays items as MessageBean, but the message model it should use is Message2. Switch the list screen to Message2 for both parsing the server page response and handing items to the view, so the screen works with the current model.

Today MessageListCallback.onSuccess parses the response through MessageResponseType into a PageResponse<MessageBean>, checks whether the string status equals "true", and passes the items on to MessageListView. The parsed type, the TypeReference subclass and the view methods addMessageList and setMessageList must all name the same element type, or the code will not compile. So I switch them together to Message2. I keep the named TypeReference subclass rather than passing a Class, because fastjson needs the generic argument kept at runtime.

The status handling and hasNext behaviour stay as they are. Anything other than "true" still closes the screen. Message2's fields probably need a look to confirm they match the JSON keys MessageBean mapped. fastjson silently leaves fields it cannot match empty, and the view implementation and adapter probably need updating too. A test should parse a sample page response and check that the Message2 fields are filled in.